The grade-switching screen works, but its setup code is hard to read. It casts every view lookup explicitly even though the lookup is already typed. The click callbacks take a bare `i` rather than a meaningful parameter name, and the grid layout manager is called `handleToolManager`, which says nothing about its role. I want this activity cleaned up to match the tidy-up happening across the other list activities, with behaviour left exactly as it is.

Right now `NianjiGridActivity` casts the results of `findViewById` to `FrameLayout` and `RecyclerView`. With the generic `findViewById`, the target type is inferred, so the casts are just noise. The adapter's `onItemClick` and `onItemLongClick` overrides name their argument `i`, and the `switch` inside `onItemClick` dispatches on it for positions 0 through 11. The layout manager is declared as `LinearLayoutManager`, built as a two-column `GridLayoutManager`, set to vertical, and held in a variable named `handleToolManager`, which misleads anyone reading it.

The plan is a purely cosmetic pass. I drop the redundant casts and rename the callback argument to `position`, which also matches what the comments already talk about. The `switch` then reads on `position`. I rename the manager to `layoutManager`. I keep the declared type as `LinearLayoutManager` and the `setOrientation(RecyclerView.VERTICAL)` call rather than tightening them to `GridLayoutManager`, because that would go beyond a rename, and the existing comment documents the declaration as it stands. The `switch` cases and the twelve-item limit stay untouched; widening that limit would be a behaviour change and needs its own discussion. The same cast and naming cleanup is going into the sibling list activities, so their style stays consistent. There is nothing new to test here. The useful check is that the build compiles and that tapping items 0 to 11 still stores the same index as before.